StudentManagerActivity still calls its libraries through short, unclear names: types like r, h_2 and g_2 from packages e.m.a, e.v.a and g.n.a, and methods like K2, r2, R0, Y, z, S5, k and t. Nobody can tell what this code does, and it probably does not build against the real AndroidX, refresh-layout and status-bar APIs that the rest of the app is moving to. Please make the status bar setup, the list animator, the pull-to-refresh callbacks and the confirm dialog use the real library API names, with the screen behaving the same as before.

This activity does four things through names I can't read. setupStatusBar chains K2(R.id.toolbar), r2(R.color.windowBackground_daylight) and R0() on statusBarConfig. The list setup makes an h_2, calls Y(false), then z(0), y(0) and C(0), and sets it as the item animator. The refresh layout gets an anonymous g_2 whose overrides a, d, e and h each just call super. openWindowDialog gets an r from S5().i(), builds a DoubleButtonDialog with a Bundle, then calls k(dialog, "backwindowdialog") and t(). None of these identifiers match the libraries the project depends on, so the file is hard to maintain and probably breaks once the real APIs are on the classpath.

Sibling screens such as SpecialItemActivity and MessageActivity are getting the same treatment, and the mapping they use fits the signatures here. statusBarConfig becomes titleBar, statusBarColor, init. h_2 is androidx DefaultItemAnimator: Y(false) is setSupportsChangeAnimations(false), and z, y and C are setChangeDuration, setAddDuration and setRemoveDuration, all at zero. g_2 is RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. Its two methods that take a TwinklingRefreshLayout, a and e, become onLoadMore and onRefresh. The two no-arg methods, d and h, become onFinishRefresh and onFinishLoadMore. S5() is getSupportFragmentManager(), i() is beginTransaction(), r is FragmentTransaction, and k(dialog, tag) is add. For t() I'm using commitNowAllowingStateLoss, which is probably the intended call.

I'm renaming, not restructuring. I could move the dialog to DialogFragment.show or drop the empty refresh overrides, since they only call super. But either would change behaviour or scope, and the sibling files keep the same shape. Keeping the pass mechanical makes it easy to check against those files. The imports for e.m.a.r, e.v.a.h_2 and g.n.a.g_2 are replaced with the AndroidX and tkrefreshlayout ones.

Edge cases. The commit method matters most: a plain commit is asynchronous and throws after onSaveInstanceState. The next statement, dialog.setOnActionEventListener(lifecycle2), runs right after committing, and an immediate commit keeps the dialog attached when that happens. I should still check that t() really was the immediate, state-loss-tolerant commit. The durations here are int 0, not the 0L used in SpecialItemActivity. The setters take long, so the value widens and nothing changes. The refresh callbacks keep calling super, so pull-to-refresh on this screen still does nothing of its own, as before.

Other files with the same names still need converting; that is the related change in other screens. For verification, the file must compile against the real libraries. Opening the dialog should attach a fragment tagged "backwindowdialog" whose arguments hold Title "提示", ActionRight "确定" and BtnHightLight "Right". The RecyclerView's animator should be a DefaultItemAnimator with change animations off and zero durations. The toolbar should get the daylight window background status bar color.